The screens that use view bindings, such as DeleteUserFragment and the password, fingerprint and card lock/unlock screens, cast every binding field to its widget type at each use: ConstraintLayout for the loading layout, ImageView for the loading image, ImageButton and Button for the click targets. These casts are noisy. They hide what type each view really has, and a layout edit that changes a widget type only shows up as a runtime failure. Fragments should use binding fields directly, with the compiler checking the types.

Today DeleteUserFragment reaches into DeleteUserBinding and casts each field before using it. setLoading casts loadingLayout to ConstraintLayout to toggle visibility and casts loadingImage to ImageView before handing it to Glide's RequestBuilder.into. The view setup casts backButton to ImageButton and actionButton to Button before attaching DeleteUserClickListener. The casts are needed because the binding fields are probably declared with a broader type than the widgets they hold, so every caller has to restate the concrete type.

The fix belongs in the binding classes. Each field should carry its real widget type, and then the casts in the fragments can go. I could keep the casts and only tidy their formatting, but that leaves the unchecked assumption in every caller. Typing the fields once means a mismatch fails at compile time rather than throwing ClassCastException when the screen is used. The calls stay setVisibility, setOnClickListener and into with the same arguments, so behaviour should not change. The Intrinsics.checkNotNull guards and the Glide.with(this) scoping stay as they are.

This is not limited to one screen. ModifyPasswordFragment, ManageFingerprintFragment (its TextView, TextInputLayout and SwitchCompat fields), UnlockFragment and LockUnlockFragment follow the same pattern and need the same treatment. Their binding classes need the matching field types too, and I still need to check any other users of those bindings. Compilation is the main check. A simple UI test should confirm that the loading overlay shows and hides and that the back and action buttons still fire their listeners.